The texture fields in Assets carry names that say nothing about what they hold, or say the wrong thing. smallIconA and smallIconB are the ordinary bubble and the joker bubble. soundOnIcon and soundOffIcon are really the day and night back buttons. siteButtonRegion is the large button. The background "Light" and "Dark" names run against the day/night setting that picks them. Anyone reading the board drawing code or the screens has to guess which image is drawn. I want these fields named after what they show, with every screen and the board renderer drawing exactly the same images as now.

The board renderer takes an icon scale from BubbleGrid.cellSize divided by the width of smallIconA and caps it at 1. It then draws the grid in two passes, the second at 0.8 of that scale. In both passes a cell of type 100 gets smallIconB in plain white, and every other type is tinted by setTileColor and drawn with smallIconA. From that, smallIconA is the generic bubble and smallIconB is the joker. The names hide this, and the same kind of opaque naming runs through the rest of Assets, including the day/night backgrounds whose field names sit backwards against GamePrefs.dayMode.

The fix is to rename the fields in Assets and update every place that reads them. It is a pure rename. I am keeping the current field-per-region layout. An enum or a day/night lookup would also clarify intent, but it would touch far more code for no change in behaviour. Here smallIconA becomes bubbleIcon and smallIconB becomes jokerIcon. The scale calculation, the cap at 1, the 0.8 factor in the second pass and the type 100 check all stay as they are. In the screens, siteButtonRegion and its Alt become largeButton and largeButtonAlt. The soundOn/OffIcon pair used for the back button becomes backIcon and backIconAlt. The backgrounds become backgroundRegion, drawn when dayMode is true, and backgroundRegionAlt. Where Assets loads its regions, each new name has to be bound to the same atlas coordinates the old one used, or images swap silently.

Other screens and files also read these fields, and I still need to sweep them. Any leftover reference fails to compile, so the build catches a missed name. A swapped assignment is different: it would compile and render wrongly. A check should confirm that each renamed field still points to the same texture region as before, especially the day/night background pair and the back icon pair.